In the result screen code that decides whether to offer the user-configured custom action button, the local flag is named `customAction2`. The name does not say what the flag means, and the trailing "2" suggests a second action that does not exist. Anyone reading the type-filtering logic or the button placement has to trace the flag back to the `g_preferences_show_custom_url` preference to see that it means "show the custom action for this result". The flag should read as what it is. Behaviour must stay exactly the same.

The flag starts from the `g_preferences_show_custom_url` preference, default false. If it is on, the code reads the `g_preferences_show_custom_url_type` string set. A null set, or one with at least `ResultTypeTable.entries.length - 1` codes, leaves the flag on. A shorter set clears it and turns it back on only when the result's `ParsedResultType` matches a code the set contains, such as "0" for URI, "2" for WIFI or "4" for BARCODE1D. Later the flag decides whether a `ResultAction` of `TYPE_CUSTOM` goes into `buttonArray`. In the first branch it is inserted at `Math.max(buttonArray.length - 3, 0)`; in the else branch it is appended at the end.

The logic itself is fine. The only problem is that `customAction2` reads like a counter or a second action, not a yes/no decision about visibility. It sits right next to `copyClipboard`, which is named for its meaning, and the contrast makes it worse. `showCustomAction` states the intent, matches the preference key's "show" wording, and makes each branch read naturally, for example "if showCustomAction, insert the custom action".

I am choosing a plain rename over any restructuring. The long `else if` chain mapping types to codes could become a lookup, but that would change control flow in a spot where the codes and the `entries.length - 1` threshold are easy to get wrong. A rename carries no behavioural risk. The "2" suffix is unclear, and I won't guess at its meaning in any comment. The existing comments describe the behaviour, not the name, so they can stay as they are.

The flag is a local variable, so the change stays inside this method. Every assignment in the type chain and both later reads, in the insert branch and the append branch, must be updated together, or the code won't compile. Before renaming I still need to confirm that nothing else in this method's scope is already called `showCustomAction`, so there is no shadowing or clash. Because no other file refers to a local, nothing outside needs to change.

No new test is strictly needed, since behaviour is unchanged, but existing or quick checks should confirm that. With the preference off, no custom button appears. With a null type set, it appears for every type. With a set holding only "2", it appears for WIFI results but not for URI. In the first branch it is placed at `length - 3`, or at index 0 when there are fewer than three actions; in the other branch it is placed last.